The user flag stored as `hasCalmeVex` actually holds the backend's `has_started_on_web` value, next to `hasContinuedOnWeb`. The name is unclear and says nothing about what it means. It should be renamed after its meaning everywhere, while values that are already stored and received keep working.

In `User`, the `hasCalmeVex` boolean and its `isHasCalmeVex`/`setHasCalmeVex` accessors sit beside `hasContinuedOnWeb`. In the session model the same field is bound to `has_started_on_web`, and `User.toUserSession()` passes it along. The settings interface, the local data source and the repository all expose it as `hasCalmeVex()`. The value itself is fine; only the name misleads. Adding a comment would leave every call site still reading oddly, so I am renaming the field, accessors and interface methods consistently. That covers `User`, `Session`, `SessionResponse`, the domain `Session`, `SessionSettings`, both `LocalSessionDataSourceImpl` variants, `SessionRepositoryImpl` and the Room DAO implementations.

The edge case is persistence. The DAO still looks up the cursor column by the string "hasCalmeVex", but nothing on the entity field pins that name, so Room would take the column name from the renamed field and the stored column name would not stay the same by itself. I need to pin that column name on the entity. The JSON keys stay the same too. A test should check three things: a session written and read back keeps the flag, `has_started_on_web` deserializes into the renamed field, and the `User` to `UserSession` mapping carries it through.